Incremental Android builds keep using stale results when some inputs change. If a file under src/main/assets is edited, added or removed, the resource steps are skipped and the old packaged assets ship. If an AAR dependency is replaced with a different version at the same file name, its unpacked classes and extracted resources are reused from the previous run. Then the app quietly runs outdated code and resources until someone wipes the build directory by hand. An incremental build should redo exactly the work whose inputs changed, including assets and swapped AAR contents.

Right now `fingerprint` builds its list of inputs from the AARs, the framework jar, the manifest, the committed R files and a walk of src/main/res. It records each path with its modification time and size. The assets directory never goes into that list, so a change under src/main/assets leaves the stamp unchanged and the resource steps are skipped. The fix is to walk src/main/assets the same way as res when it exists, and to update the doc comment to match. Walking the directory also records subdirectories, so adding or deleting a file changes the directory's timestamp or the list itself. Either one changes the fingerprint.

The AAR caches have a different flaw. `unpackClasses` treats the mere existence of its stamp under target/aar-stamps as proof that the work is done. `extractRes` does the same with the `package` file in its output directory. Both caches are keyed only by the AAR's file name, so swapping in a different AAR under the same name never invalidates them. The whole-build fingerprint does include the AARs' mtime and size. But that only decides whether the resource steps run at all. The per-AAR caches then short-circuit inside those steps anyway.

I could fold each AAR's hash into the cache key or path. Instead I'll reuse the same cheap "mtime size" signature that `fingerprint` already uses, so the rule for detecting change stays the same everywhere. `unpackClasses` writes that string into its stamp and compares it on the next run. It no longer creates an empty file, so stamps left empty by earlier runs simply won't match and trigger one re-unpack. `extractRes` gets a sibling `source` file in its directory. It returns early only when both `package` and `source` exist and the signature matches. Otherwise it takes its existing `deleteTree(dir)` path. I write `source` just before `package`, so an interrupted run never leaves a package without a matching signature. One gap remains: `unpackClasses` doesn't clear `dest` before re-extracting, so classes removed from the new AAR may linger. That needs a separate look.

Tests should cover four cases. Editing or adding a file under assets changes the fingerprint. Rewriting an AAR with different contents makes both `unpackClasses` and `extractRes` extract again. An unchanged AAR is still skipped on the second call. An old empty stamp, or a directory without `source`, forces a fresh extraction.